The custom views ZVAmountView, ZVWageView and ZVStatusView no longer offer a catch-all `config` and `setAmount`. Each now exposes explicitly named setters for each use case. As a result, the reconcile account adapter fails to compile. It needs to move to the new names while still showing each wage's net amount, IBAN and reconciliation status badge as it does today.

The view holder in ReconcileAccountAdapter binds a wage row. It loads the issuing bank's slug image into its own ZVImageView and calls amountView.setAmount with wage.getNetAmount(). It calls wageView.config with only the IBAN. When reconciliationStatus is present, it calls statusView.config with the translated text, the status colour and the background colour. Those overloaded config entry points now have distinct names on the views, so these calls no longer resolve. The other adapters (Payout, Reconcile, Transaction, ReconciliationTransaction) are moving to the same names.

I replace setAmount with assignment to the amount property. The IBAN-only call becomes wageView.setText, because the image is already loaded separately here and does not need setImageAndText. The status call becomes setStatus with the same three arguments in the same order, not setStatusWithIcon, since this row has no icon and the destructured third value stays ignored. The null IBAN case must still work, so setText needs to accept a nullable String, and that is worth confirming. A test should check that the amount, the IBAN text and the status colours render the same as before.